Each time the network list sends a request, it builds a brand-new Volley request queue. It also sets the socket timeout to zero. Requests should reuse one app-wide queue instead of starting fresh worker threads every time. They should also use a sensible, non-zero timeout so a slow network fails or retries within a reasonable time.

Right now the request method in NetworkListAdapter builds a StringRequest and gives it a DefaultRetryPolicy with socketTimeout set to 0. Then it calls Volley.newRequestQueue(context) and adds the request. Every call makes a new RequestQueue. That starts its own cache and dispatcher threads, and nothing ever stops them, so repeated taps probably pile up threads. A zero timeout is also a bad choice. Depending on how the HTTP stack reads it, a zero timeout may mean no timeout at all, and the retry policy then has nothing sensible to back off from.

My fix is to get the queue from a shared accessor in Utils, Utils.getRequestQueue(context). It should lazily create one queue, ideally from the application context so it does not hold an Activity. That accessor still needs writing or checking in Utils. I can then drop the Volley import here. For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. Any other place that calls Volley.newRequestQueue probably needs the same switch. A test should check that two calls return the same queue instance, and that the request's retry policy reports a non-zero current timeout.